Several Robolectric test classes each carry their own private copies of the same helpers, for example one that waits for the threads SPUtils starts to write. The copies can drift apart. Each helper should exist once, and every test class should use that shared copy.

Right now SPUtilsStatisticsTest has its own private joinNewThreads. It snapshots the live threads from Thread.getAllStackTraces(), runs the action, then joins each new thread whose name starts with "Thread-", waiting up to 5000 ms per thread. StatisticsTabTest holds a matching private copy next to other helpers, such as todayInPlannerWeek and a loop over fragments. TestSupport already starts the app and clears singletons, so it is the natural single home for these helpers.

I'll move joinNewThreads into TestSupport as a public static method and keep its behaviour the same: the same name filter and the same join timeout. Then I'll statically import it, delete the local copy, and drop the HashSet and Set imports that only the copy used. recordProductivity keeps its call unchanged. The existing statistics assertions should still pass without edits, which shows the shared helper still waits for SPUtils' writer threads before anything reads the stored values.